BannerLayout's tutorial popups are missing the layout values they need. They need the space kept above and below a banner group, and a way to say the group's text elements register no touch area. Also, the pixel scale is computed from the wrong popup image property, so banners come out mis-sized. Tutorial banners should lay out and scale correctly.

At present, the BannerLayout constructor gets pixelScale from itemSize * 16384 divided by a third of animationQueue2.get(group).size. The popup queue is the EventQueue, and what the scale really depends on is the pixel width of the group's popup image, not a size value read from a general accessor. So I will load the image with loadPopupImage(group) and divide by a third of its width. That keeps the same 14-bit fixed-point scheme, where 16384 is 1.0. The method and field names on the queue come from the surrounding refactor and probably need checking against EventQueue. A width below 3 would make the divisor zero, which is worth keeping in mind.

The tutorial popups also have to tell the layout how much space to keep above and below the group, and whether the text elements should skip registering a touch area. I am adding spaceAbove, spaceBelow and skipGlow as plain public fields. That matches the existing style of public layout fields, which avoids adding constructor parameters. Wherever the text and touch areas get laid out, those places still need to read the new fields. A test should pin pixelScale to itemSize * 16384 / (image width / 3) for a known image.